The network statistics show traffic the wrong way round. Bytes the app sends are counted as incoming and bytes it receives as outgoing. Pusher and GCM payloads, which arrive on the device, are also counted as outgoing. There is also no way to see how many web requests finished and how many of those succeeded or failed. I want the byte direction fixed everywhere. I also want a per-request tally of total, successful and failed requests, counted once per request after retries and cleared on reset, so the debug numbers can be trusted.

Right now the code that records a pusher or GCM message bumps the matching count and total, then calls addBytesOut with the payload size. Those messages are pushed to the device, so that size is data coming in and belongs in addBytesIn. The web client has the same mix-up: after the GET and POST retry loops it passes bytesSent to addBytesIn and bytesReceived to addBytesOut. I fix both sides together so the two counters mean the same thing everywhere.

For request outcomes I add three AtomicLong counters, matching the existing gcm and pusher ones: total, successful and failed. I record one request per call, after the retry loop, keyed on whether the final result is a failure. That matches the analytics comment about sending one event per call rather than one per attempt, and it keeps a retried-then-successful request from also showing up as a failure. The HEAD path gets the same call as GET and POST. I increment the total and exactly one of the two outcome counters, so total always equals successful plus failed. Reset has to zero all three next to the other counters, or stale tallies survive a reset. I return this from the recording method so callers can chain calls. I also add plain getters for display, and the debugger screen probably needs a look to show them.

Tests should check three things. A true outcome raises the total and the successful count, and a false one raises the total and the failed count. Reset brings all three back to zero. A pusher or GCM record increases bytes in and leaves bytes out unchanged.